The SDK's environment set is being renamed to SANDBOX, DEV, TEST, TEST_SG, TEST_US, UAT, ONLINE, ONLINE_SG and ONLINE_US. The CyberSource fingerprint setup still maps the old names to its two ThreatMetrix org ids. It should map the new set, so that each environment profiles against the right org.

Today `initialize` picks `currentOrgId` with an exhaustive `when` over `Environment`. PREVIEW, PPD, PP, STAGING and DEV get the first org id. LIVE, PCP, QA and LIVE2 get the second. Once the enum holds the new constants, those branches name values that no longer exist, so the file stops compiling. I am keeping the `when` exhaustive with no `else`. That way the compiler forces a decision whenever an environment is added, rather than silently falling back to one org.

Grouping: SANDBOX, DEV, TEST, TEST_SG and TEST_US share the first id. ONLINE, ONLINE_SG, ONLINE_US and UAT share the second. UAT goes with the production org, where QA used to sit. That differs from Google Pay and Klarna, which treat only the ONLINE variants as production, so the split is deliberate. The early return when `initialized && orgId == currentOrgId` stays as it is. The comment's examples need the new names: DEV then TEST returns early, while DEV then ONLINE calls init again. A test should check that each of the nine constants maps to the intended id.